When a yellow-page request fails with a TeemaxException, the error is only printed and the caller's listener is never told, so the UI waits indefinitely with no result. The listener should receive a failure response so the screen can react.

Both background threads in YellowPageService wrap their request in a try block that catches only TeemaxException and calls printStackTrace. The existing comment admits it: the listener gets no message, and any other exception ends the thread. So on a request error, whatever is waiting on the handler gets no message at all. The fix is to report the failure the same way results are reported. In each catch I build a HashMap with "success" set to false and send it through hanndle.sendMessage with what = 256. I should check that 256 is the code the listeners already handle for this call, so that the existing path reads the flag.

I am keeping the scope narrow. Exceptions other than TeemaxException still escape and end the thread, and I update the comment so it says that. Catching everything would be a broader behaviour change. Callers probably have to treat a map that carries only "success" and no payload, and that still needs a look. A test should force a TeemaxException in each of the two methods and assert the listener receives 256 with success false.